ModeType and the types around it are hard to read and hard to test. Its methods have names that say nothing, such as J, N, s, G0, e, P, g, w0, T, z, h0 and a. The types it works with are just as unclear, for example eu6, o62, w08, ry7, kd8 and l84, and so are fields like Y, Z and X. The colour-role factories are called "…Scheme" even though they return colour roles, not schemes. I want the public surface renamed to say what each piece does: profile-install callbacks, arrangement, file open and close, save and restore, value conversion, and colour roles. Behaviour must not change. Callers and tests should read clearly without anyone having to trace each call.

ModeType is one class that implements a long list of unrelated interfaces. Its kind field picks the behaviour of a few of its methods. The test works through these interfaces using calls like m.J(), m.N(1, new IOException()), m.s(null, 100, sizes, l84.Ltr, out), m.G0(...), m.e(), m.P(file), m.g(in), m.w0(bytes), m.T(null, new ry7(...)), m.z(saved), h0(...) and a(). The collaborating types are equally unclear: eu6, o62, w08, ry7, tl6, kd8, kda, jn6, ud5, sd5. So are fields such as restored.Y, restored.Z, restored.a.y and restored.a.X. Nothing here is broken at runtime. The problem is that nobody can tell from a call site what is being exercised.

Most of these methods are interface members, so renaming only ModeType's implementations will not work. The interfaces in its implements clause need new names too. Going by how the test uses them, n01, it6, lf9, py4, qs, ss, uf0 and xx5 probably become the horizontal and vertical arrangement interfaces, the profile-installer listener, the file and bytes data sources, the saver, the value converter and the value function. Their methods then get names that match: onProfileCompressed, onResultReceived, arrange, getSpacing, open, close, wrap, save, restore, convert, getDataClass. I could keep the short names and add descriptive wrappers instead. That would leave two names for every operation and would not fix the interfaces that other code implements, so a straight rename is cleaner.

The two arrangement methods both become arrange, and that deserves a check. The horizontal one takes a layout direction and five arguments; the vertical one takes four. The two overloads differ in arity, so Java resolves them without ambiguity. The colour-role factories return DynamicColor, the type formerly called o62, so their "Scheme" suffix is misleading. createPrimarySchemeA in particular has a stray letter. They all become create…Color, and createSurfaceScheme and createInverseSurfaceScheme follow the same pattern. The class comment names h0 and a as the kind-dependent methods, so it has to be updated at the same time or it will point at names that no longer exist.

Other code has to change with this. The Function1 helpers pu4, qu4, ru4 and su4 call the role factories, and ru4 and qu4 also cast to the scheme type, so they need updating. The new ColorSpec class keeps a contrastState and a style, which replaces the old a.X and a.y access in restore. A few helpers in ModeType's body also have unclear names. lr.n becomes a warning logger for image data URLs, and v07.q becomes an error logger. p21.X and q21.d map to CollectionsKt.single and collectionSizeOrDefault. Other callers in the project probably use the old names as well, and each one still needs a look.

Some edge cases need care. The null contrast case in save and restore must still round-trip to null. onResultReceived with an unknown code such as 9 and a null throwable must still log an empty message. The native-loader hook is reset to null in a finally block, and that has to keep working under its new name.

The test should pin down that nothing changed in behaviour, only in naming. That means checking these results under the new names:
- the exact log messages and levels for compressed, success and IO-exception results;
- the evenly spaced positions {10, 30, 60} for left-to-right and vertical, and {80, 50, 10} for right-to-left, with spacing 0;
- a read after close throws;
- the wrapped buffer has 3 bytes remaining;
- save produces "dark", -1, 2 first and restore gives back the same name, packed colours and style;
- the conversion results and return types;
- the loader callbacks fire before and after in order;
- getDataClass returns InputStream and ByteBuffer.